The settings UI test switches the app to Chinese and checks that the activity is recreated once, but it never checks that the user can get back to English. Extend the test to cover the full round trip: settings displayed in Chinese, switching back to English, and the app displayed in English again.

The test currently stops after confirming that the top activity's configuration locale is "zh" and that "tv_language: English" appears at most once. A regression in the reverse direction would go unnoticed. Examples are a Chinese settings screen that never renders its labels, or picking English from a Chinese UI that does not recreate the activity. That is the path a user stuck in the wrong language depends on, so it needs coverage.

After the switch, the language page may still be open if it was recreated in place. The test therefore steps back only when "tv_language" is still found, and does not assume either screen. It then waits for "语言" and asserts it, taps that row and then "English", and waits until locales[0].language is "en". The same conditional back step follows. Finally the test waits for and asserts "Language". Polling with until matters here because recreation is asynchronous.